The keyframe animation class is named Animation2, but it is the project's only animation type. The stray numeric suffix makes it look like a duplicate or an experimental copy. It should carry a plain name everywhere it is used, with behaviour left exactly as it is.

The class holds a frame duration, a play mode and an array of keyframes, and picks a frame from the state time. In this file, createAnimation builds one with a 0.04 s frame duration from the collected tile frames and declares it as its return type. The same type is used across the codebase: SpriteEffect, SceneNode2, AnimatedSprite2 and AnimatedActor hold or construct it, and AvatarRenderer casts channel.animation to it. The suffix tells readers nothing, so I'm giving the class the plain name Animation rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The constructors, playMode, frameDuration and the frames array stay as they are. Every declaration, constructor call and cast needs updating, including ones in files I haven't opened yet. A name clash with another Animation class, for example a library import in the same package, still needs a check. No new test is needed. The build compiling, plus the existing animation behaviour staying unchanged, is what confirms the rename.